The top-up screen posts its payment form with an encoding name that is not a real charset, so the body silently goes out in whatever the platform default is. The post should always be UTF-8, and tests need a way to point the payment page at a local gateway.

Right now the credit screen calls getBytes("BASE64") on postData. "BASE64" is not a charset name, so this always throws UnsupportedEncodingException. The catch block then falls back to getBytes(), which uses the platform default encoding. The form body is therefore never encoded on purpose. Where the default is not UTF-8, such as a JVM under Robolectric, any non-ASCII values would come out mangled. Asking for "UTF-8" fixes this, and the existing catch can stay as a harmless fallback. The null check is unchanged.

The gateway address is also hard-coded, so the wallet tests cannot watch a top-up end to end. I'll read it from the stylist.payment.url Java system property and keep the current address as the default, so the app behaves as before unless the property is set. This follows the same pattern the tests already use for stylist.api.url. A test should use the recording WebView shadow to check the URL that is posted and that the body equals the UTF-8 bytes of the form.